The `ImageData` field that holds the full-size image link is named `oImageUrl`. The name is cryptic next to its sibling `imageUrl`, which holds the thumbnail. Readers have to check the doc comment to see what the "o" means. The field should have a self-explanatory name, and everything that uses it should keep working the same way.

`ImageData` keeps two URLs. `imageUrl` holds the thumbnail, which the JSON parser takes from `thumbnailLink`. `oImageUrl` holds the original image, which comes from the item's `link` and also serves as the `id`. Only the comment "Original image address" explains the "o", and the two names are easy to confuse. I'll rename the field to `originalImageUrl`. Deprecating the old name or adding an accessor isn't worth it, because the field is public and the set of callers is small.

The rename has to reach every use. Inside the class that means the JSON parsing, the Parcel constructor and `writeToParcel`. The field's position in the parcel stays the same, so the parcel format does not change. Outside the class it covers `ImageFragment` (opening ACTION_VIEW), `ImageDetailAdapter` (header image load, download and share), and the assertions in `DetailTest`. A compile catches any caller I miss. `DetailTest` should keep pinning that the pager page carries the selected result's original URL and that tapping the header fires ACTION_VIEW with that URL.